The main screen's presenter can't start the conference screen for a join request it gets as a portal and room key, with a display name and muted camera or microphone. We need this so joining from the main screen keeps the user's name and device choices.

Today ConferenceActivity only builds its intent from camera and mic "on" flags, a conference id and join info, and adds a conferenceKey extra. The main screen's presenter works from a portal and room key plus many other fields: PIN, room ids, account, guest, tenant, call and endpoint ids, and an auto-join flag. I'll add a static builder that accepts that whole parameter set, so the caller can pass its fields straight through. It starts ConferenceActivity with the action "join" and the extras portal, roomKey, dispName, muteMicOnJoin and muteCameraOnJoin. Everything else is deliberately left out, because the room asks for its PIN itself and the rest isn't part of a join request.

The easy slip is that the existing builder takes "on" flags, while this one takes muted flags directly. Camera comes before microphone in both, so I must not negate them or swap them. The conference screen's handling of a "join" action with these extras still needs a look. A test should check the action, each extra's key and value (especially the two mute flags), and that no PIN or account values end up in the intent.